The search action in the app bar is missing on some screens, such as card editing, the session solution and the settings. On those screens a user cannot start a plant search from the toolbar. The search action should appear there too, as it already does on other screens.

Today CardEditFragment only wires up its edit fields in onViewCreated. It never contributes anything to the activity's options menu, so the search icon is absent whenever this fragment is on screen. Other screens in the home package probably already supply the search item through SearchMenuProvider. The simplest consistent fix is to register that same provider here. I would not build a fragment-local menu. I register it with requireActivity().addMenuProvider, passing viewLifecycleOwner and Lifecycle.State.RESUMED. The item then shows only while the view is resumed and is removed automatically when the view is destroyed, so menu items do not pile up after back-and-forth navigation.

SessionSolutionFragment and SettingsFragment get the same one-line registration. SettingsFragment needs its own onViewCreated override that calls super first. A test should confirm that the search item is present in the toolbar while this fragment is showing, and that it is present only once.